Several tests each repeat the same few lines to start the app from the launcher and wait until its main dictionary screen is in front, since the back end's answers may take a while. I want one shared way for tests to reach the main screen, so the waiting logic lives in one place and new tests don't copy it again.

Today AccountTest, CourseTest's learnTab and WordSearchTest each launch with StartApp.launch(StartApp.launcherIntent()). Then they loop up to 100 times while the current activity is not a DictionaryMainActivity, sleeping 50 ms and calling StartApp.follow on it. The loop is identical in all three. If the wait ever has to change, every copy must change with it. StartApp already holds launch, follow and the launcher intent, so a static helper there that returns the resulting Activity is the natural home. It needs an import of DictionaryMainActivity.

I'll keep the exact semantics: the same bound and sleep, and the same behaviour of returning whatever activity is in front when the loop ends, even if it never became the main screen. Callers don't cast or assert on the returned activity afterwards, so that behaviour stays. Then I'll replace the three copies with the call. No new test is needed. The existing tests exercising the main screen pin the helper down.